The company search screen casts the company page list to an ArrayList of CompanyInfo and casts the first diamond product to ProAdvInfo. The response data types are meant to carry their element types, so these casts are noise. They also hide type mismatches. The casts should go, and the code should rely on typed getters instead.

Right now the response handler takes data.getCompanyPage().getList(), casts it to ArrayList<CompanyInfo>, and passes it to checkCompLiveStatus. It also casts data.getDiamondProductList().get(0) to ProAdvInfo. Both casts exist because the response model probably exposes raw or loosely typed lists. For the same reason, checkCompLiveStatus probably demands a concrete ArrayList. As a result the compiler cannot catch a wrong element type, and the cast to ArrayList fails at runtime if another List implementation comes back. I want the generic types declared on the model getters, so the page list is a List<CompanyInfo> and the diamond list is a List<ProAdvInfo>. checkCompLiveStatus should accept a List<CompanyInfo>.

Those signature changes live outside this fragment and still need checking, along with any other callers of those getters or of checkCompLiveStatus. Behavior stays the same. The same row objects shared with compList are still the ones whose live flags get set. The diamond panel still shows only the first product, and only when the list is non-null and non-empty. A test should feed a typed response with non-ArrayList lists and confirm that the live flags appear in compList and the diamond panel becomes visible.